In the worth GUI, the sort and filter button builders keep their highlight colours in two locals named `ac` and `ic`. Those cryptic abbreviations make the lore-building lines hard to read. A reader has to scroll back up to learn that they mean the active and inactive colours taken from config. I'd like them renamed to descriptive names so the intent of each lore line is clear at a glance. The colours shown in the menus, the config keys and their defaults, and the lore text must all stay exactly as they are.

Right now `buildSortButton` and `buildFilterButton` each read two strings from config. The sort builder reads `buttons.sort.active-color` with default `&#00e27a` and `buttons.sort.inactive-color` with default `&f`. The filter builder reads the matching `buttons.filter.*` keys with the same defaults. They store these in locals called `ac` and `ic`. Each lore line picks one of them with a ternary. In the sort button that depends on whether `session.sortMode` matches `HIGHEST_PRICE`, `LOWEST_PRICE` or `BY_NAME`. In the filter button it depends on whether `session.filter` equals "All" or the current category name. The chosen prefix goes after "• " and before the label, and the whole string passes through `ColorUtil.colorize`.

Nothing here is broken. The problem is readability. `ac` and `ic` carry no meaning where they are used, and the same pair is used three times in one method and twice in the other. I'm renaming them to `activeColor` and `inactiveColor` in both methods. That mirrors the config key names `active-color` and `inactive-color`, so anyone moving between the YAML and the code can map them directly.

I considered two other approaches. One was pulling the colour selection into a small helper that takes a boolean and returns the right prefix. The other was lifting the two config reads into fields. The helper would change the structure more than a readability fix calls for. Fields would change when config is read, which could matter if the config reloads while the plugin runs. Keeping the reads local, exactly where they are now, keeps this a pure rename with no behavioural risk. I'm also re-aligning the declarations so the two longer names line up with each other.

Because both variables are method-local, nothing outside these two methods can refer to them, so no other code needs to change. The only edge cases are ones I have to avoid introducing. Every ternary occurrence must be renamed, or the code won't compile. The true and false branches must not get swapped. I'll keep each condition text identical, including the `"All".equals(session.filter)` form and the `cat.equals(session.filter)` comparison inside the loop over `getWorthFilterManager().getCategoryNames()`.

If there is a test for these buttons, it should check the following. With each sort mode selected, the matching lore line starts with "• " followed by the configured active colour, and the other two lines use the inactive colour. For the filter, "All" and each category name get the active colour only when they equal `session.filter`. The fallbacks `&#00e27a` and `&f` should apply when the keys are missing. Output before and after the rename should be identical.